A pickup done without a prior order is recorded in a way the rest of the app does not read. The order-pickup lists and the home-screen counts never show it, so a courier who picks up a parcel on this screen cannot find it afterwards and the counts are wrong. Such a pickup should be recorded like any other picked-up order: as picked up at the courier's outlet, with its order details kept with it.

Today the test for this screen checks one record in the "orders" table: after the pickup button is pressed and the success toast appears, its pickUpState is "1" and it carries the customer code, consignee country and phone. That table seems to be a separate store that the pickup lists and the home counts do not query, which is probably why these pickups never show up there. I want the screen to write a pickup state record into the store those lists already read, with status PICKED and the outlet short code (SZ001 in the test setup). The order fields (customerCode, consigneeCountryCode, consigneePhone and the rest) go into a linked order-info record keyed by orderNo. I prefer this to teaching every list and count query to also read the old table, because then there is only one path for picked-up orders.

The test should check that the newest pickupOrders entry is PICKED at SZ001, and that the newest pickupOrderInfo entry has the same orderNo and the expected customer and consignee fields. The failure case, where the printer cannot connect, should now count pickupOrders rows and show that none is added. The list and count queries, and any code that still reads "orders", still need a look to confirm they pick up these records without more changes.